Confirming the unfollow prompt on the single-cast screen opens the cast list instead of unfollowing the author. Separately, the cast and menu contract is nullable everywhere, so every implementation has to handle a missing cast or menu. Confirming should unfollow, and the cast should always be present.

The cast-screen interface now declares currentCast as CastItem?, lets updateCast take a null cast and lets inflateMenu take a null Menu. Its list actions are closeCastList and openCastList. The activity's MessageDialog2 confirm action calls presenter.openCastList(), so confirming the unfollow prompt navigates to a list rather than unfollowing. Renaming that call site alone would leave the interface with no unfollow operation, so I will replace openCastList with unFollowUser and point the confirm action at it.

For nullability, I will make currentCast, updateCast and inflateMenu non-null. The one case that used to need null is a freshly created presenter before selectCast runs. Rather than null, it will hold an empty CastItem, and the doc comment will say so. Every implementer and every caller that passes null or checks currentCast for null still needs a look. Tests should pin two things: confirming the dialog unfollows and opens no list, and currentCast is a non-null empty item before selectCast.